The app keeps the user's password in preferences exactly as typed. Only a derived form should be stored, not the password itself. The profile settings screen must still recognise the correct current password when the user changes it, and still reject a wrong one.

When the three password fields are filled, the settings screen first checks that the new password matches its confirmation. It then compares mCurrentPassword's text with User.getInstance().getPassword() using plain string equality. Once User stores a salted PBKDF2 value of the form "salt:hash", that equality never holds, and every change attempt would fail. I don't want the activity to know the stored format or rehash anything itself. User owns the salt and the hashing, so I ask User whether the typed text is the password, through isPassword. That method returns false when no password is stored.

The order of the other checks stays the same: confirmation mismatch first, then current password, then Validator.isValidPass. Other callers of getPassword() probably also compared raw text and still need a look. So does how a value stored before this change behaves. A test should cover three cases. With the right current password, the change passes the current-password check and reaches the validity check. With a wrong one, the screen shows the_current_password_is_entrered_incorrectly. After savePassword, the new password is accepted and the old one is rejected.